Changing a marketing consent on the profile's consents page does not reliably reach the server and come back. Ticking the general offers box and pressing save should store the consent for the customer, keep the box ticked after the save, and grey out the save button again. A test covering this is needed so the flow doesn't silently break.

The consents screen is reached from the profile like the other pages, through openFromProfile with R.string.consents, and its binding exposes generalOffersCheckBox and saveButton. The save goes through CustomerApi.updateCustomer, whose body is a BaseRequest<Any>. From Java's point of view Kotlin probably presents that generic parameter with a wildcard, and Retrofit tends to reject wildcard types in method parameters. So the request likely fails before it is sent. saveSurvey takes BaseRequest<List<ModifySurveyItemRequest>> and probably has the same problem. Annotating both body parameters with @JvmSuppressWildcards removes the wildcard while keeping the Kotlin types as they are. I prefer that to changing the request models.

The new ProfileFragmentTest case should pin down the whole round trip. The save button starts disabled and becomes enabled once the checkbox is ticked. After the click, the fake customer's consents map holds true under "GDPRGeneralMarketingConsent". The checkbox stays ticked after the screen reloads, and the button is disabled again. The save is asynchronous, so the test waits briefly and then settles the main looper before asserting. The server.calls list goes into the failure message so a missing request is easy to diagnose. The fake server's handling of this call probably still needs a look.